Closed caption tracks parsed from the caption service descriptor show the 3-byte service code as the track's label instead of its language. Players and track selectors therefore can't tell the caption language or pick captions by language preference. The code should be treated as the track language.

In ClosedCaptionParser, each service entry in the descriptor loop (up to 31 entries, from the low 5 bits) starts with a 3-byte string read as UTF-8, followed by flag bytes. That string is an ISO 639 language code, but the builder passes it to setLabel. The result is a Format with no language and a label like "eng". Language-based track selection then ignores these captions, and UIs show a raw code where a human-readable name belongs. The fix is to call setLanguage with the same string and to update the entry comment to say "language code".

I'm not adding the code as both label and language. A label that just repeats the code adds nothing, and the UI can probably derive a display name from the language. The mime type, accessibility channel and initialization data settings stay as they are. A test should parse a descriptor with one service entry whose code is "eng". It should assert that the built Format's language is "eng" and its label is unset, and that the accessibility channel is unchanged.